The history screen builds relative media paths into full addresses through several different ConfigRepository helpers, one per kind of asset: a sound helper for noise playback, a cover helper for music and story art, and an imported extension for noise and meditation icons. The collect screen and the FAQ detail screen already use a different set of names for the same job, so it is hard to tell whether the outcomes really match. I want every media path in the history list to resolve through one shared rule, in line with the other screens, with no change in what plays or shows.

The history fragment reaches into ConfigRepository in several ways today. When it builds the playlist, each NoisePlayEntity gets its address from getSoundUrl(noise.url). The noise icon slots use the imported extension getImageUrl on iconUrl. Meditation art uses that same extension. Music and story covers go through getCoverUrl. The collect fragment does the same job with getPlayUrl, getImageUrl and a with(ConfigRepository) call on toAbsoluteUrl, and the FAQ detail screen uses resolveUrl. These helpers are probably all ways of putting a base host in front of a relative path, and the spread of names makes them look as if they behave differently.

I'm moving every one of these calls to ConfigRepository.toAbsoluteUrl and calling it as a plain member on the object. That means the import of ConfigRepository.getImageUrl comes out. The other choice the code offers is to keep each screen on its own per-asset helper, or to keep the extension form inside with(ConfigRepository). I'm not doing that, because the extension form is what forces the odd member import and the with-blocks, and one member call reads the same everywhere. Before I drop the old helpers I still need to check whether they really did the same thing. If getSoundUrl and getCoverUrl pointed at different hosts or path prefixes, toAbsoluteUrl has to cover those cases, or playback and covers will break without any error.

Null handling has to stay as it is. A noise with no icon still takes a slot with an empty string, so the slots stay lined up with the noise list. I keep the ?.let { … } ?: "" shape for that. Meditation's nullable iconUrl still goes through ?.let. music.iconUrl and story.coverUrl are passed straight in, as they were with getCoverUrl, so toAbsoluteUrl has to accept the same argument types there. That includes null, if those fields are nullable. The adapter override getItemKey also becomes getPlaceId to match BaseDataAdapter, which the FAQ adapter also overrides under that name. It still returns item.key.

A test should pin down that toAbsoluteUrl gives the same result for a relative noise sound path, an icon path and a cover path as the helpers it replaces. It should check that an address that is already absolute comes back unchanged. It should also show that a history row whose noises include one with no icon still produces one slot per noise, with an empty string in that position.